The client tooltip code for banners and shields casts every value it reads from an item stack's data components: canvas data, banner cut, resolution tier, and the stand and topbar flags. These casts look redundant, since the component reads should already return the right type. They add noise and make the tooltip logic harder to read. I'd like this code to read those components without the explicit casts. Every tooltip line should stay exactly as it is: same text, same colours, same conditions. It should still compile cleanly on the Fabric client.

The tooltip callback in the Fabric client initializer reads several components from the hovered stack. For a shield that has `CANVAS_DATA`, it fetches the value, casts it to `CanvasData` and prints the tier name and dimensions. For banners, it reads `BANNER_RESOLUTION` through the default-taking accessor with `0` as the fallback, casts the result to `Integer` and unboxes it into an `int`. It reads `BANNER_CUT` and casts it to `BannerCut`. It reads `CANVAS_DATA` again for the glowing line. It reads `HAS_STAND` and `HAS_TOPBAR` with a `false` fallback, each cast to `Boolean` before being used as an `if` condition.

Each of these casts restates a type the compiler should already know. The component handles in `ModDataComponents` are probably typed (a `CanvasData` component, an `Integer` component, and so on). The stack's get and get-with-default accessors are generic over that type, so the casts add nothing. The accessor names are unclear, which already makes the block hard to follow, and the extra casts make it worse. The only need here is readability; the behaviour should not change.

I'll drop the casts and let assignment and unboxing work from the generic return type. I considered leaving the casts and adding comments, but that keeps the clutter. I also considered pulling the repeated resolution-line code into a helper, since it appears in two branches. That is a larger refactor than this task calls for, so I'll leave it alone. This depends on `ModDataComponents.X.get()` returning a properly parameterised component type, not a raw or wildcard one. I still need to check that before relying on it. If it is raw, the code won't compile and the real fix belongs in the registration code, not here.

Edge cases are mostly about unboxing. `tier` is a primitive `int`, and the flags are used directly as conditions. So a null coming back from the default-taking accessor would throw, with or without the cast. Because a non-null default (`0` or `false`) is supplied, the cast never guarded against that and removing it changes nothing. The plain get for `CanvasData` and `BannerCut` can return null. The existing `data != null` and `cut != null` checks stay in place and still cover that. The `RECTANGLE` exclusion and the `glowing()` check are unaffected.

For testing, the key point is that tooltip output does not change. A shield with canvas data still shows the "Custom Shield" line with tier and size. A banner with no resolution component still shows tier 0's name. Banners with a non-rectangle cut, a glowing canvas, a stand or a topbar each still get their line. Banners with those components missing, or set to `false`, get no extra lines. A clean compile without casts also confirms that the component handles carry their types.